In WebServiceConfig, createImageOptions builds image display options by calling single-letter builder methods (a, b, c). These are unclear and do not match the builder's public API. The options should read plainly, so loading, empty-URI, failure images and memory/disk caching are obviously configured as intended.

Right now createImageOptions chains .a(loadingRes), .b(errorRes), .c(errorRes), .a(memCache) and .b(diskCache) on DisplayImageOptions.Builder. The names are unclear, and which option each one sets depends on overload resolution between int and boolean arguments. The intent is only readable from the parameter names. I'm swapping them for the builder's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I keep errorRes for both the empty-URI and failure cases, as today. bitmapConfig(RGB_565) and build() stay unchanged.

This probably only compiles if the image-loader dependency exposes the named methods. So other places in the project that use the same letter-style calls on this builder, or on related loader configuration, need a look and should move over at the same time. A test should check that the built options report the given loading, empty-URI and fail drawables, the given memory and disk cache flags, and RGB_565.